There are a few small redundancies in the file-sharing screen and the social share helper. One is an empty-string concatenation onto the device model name. Another is a temporary boolean that only gets copied into the result. A third is a cast of an Activity to Activity. They add noise without changing behaviour and should be tidied up so the code reads plainly.

The fragment sets ShareGlobals.deviceName from android.os.Build.MODEL and appends "" to it, but the surrounding TextUtils.isEmpty check already means a non-empty string is being used. Android.os.Build.MODEL is already a String, so the concatenation does nothing. The filename check compiles a pattern for characters like backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. It then stores ma.find() in a local br before assigning it to result. Assigning find() directly gives the same outcome. The random fallback name and the trim-then-match logic stay as they are.

In SocialShareHelper the constructor parameter is already typed Activity, so casting it again is dead weight. Because all three edits keep the semantics, I am not changing behaviour or signatures. No callers need updating. Existing tests, if any, should still show the model name used verbatim and the invalid-character check returning true only when one of those characters appears.